In a group chat, taps and long-presses on messages mostly do nothing. Long-pressing a message never opens its action menu, so members cannot reply with a quote, copy, delete, forward, or set a message as the group notice. Long-pressing a peer's avatar does not @-mention them, and taps on avatars, pictures, videos and business cards do not open anything. The group chat screen should respond to these gestures the way the item layouts offer them. The notice action should still be refused for plain members. The behaviour should also be covered by tests so it does not quietly break again.

GroupChatActivity switches on the clicked view's id in its item click and item long-click handlers. The cases are rl_receive_headimg_group, rl_send_headimg_group, iv_receive_pic/iv_send_pic, iv_receive_transfer/iv_send_transfer, rl_receive_card/rl_send_card, and, for long-press, rl_receive_voice, content_receive and tv_receive_msg. The ids that the multi-type adapter's item layouts actually use, and that it registers as child click targets, are different: chat_iv_left_head, chat_iv_right_head, chat_item_content_text_target, chat_item_content_image(_target), chat_item_content_video(_target), chat_item_business_card(_target), chat_item_content_audio_target, chat_item_receipt_target. No case matches any view that fires, so the popup never appears and selectedMessage is never set.

The fix is to key both switches on the adapter's real ids, mapping each old receive/send pair to the corresponding target/own id. I am not changing the layouts to bring back the old names. Renaming the handler cases is local to this screen and keeps the adapter as it is. The long-click branch has a comment about the header row being shown only for type 1 messages and the options row only for my own messages in the second group of cases. Because of that, I have to put each new id in the same group its old counterpart was in, not just swap names. A child view only delivers click and long-click events if the adapter registers its id. ChatMessageMultiAdapter registers raw resource integers, so at least one target the handlers now rely on has to be added to that list. I add 2131296970. It is unclear from the number alone which resource that is, so I still need to check it against R to confirm it is the missing target.

For tests, I want GroupChatActivityTest to drive the real gestures. A helper stores peer texts on my device through a peer socket, waiting after each emit until the stored count matches, and then opens the group. The existing history test uses the same setup, so it becomes a one-liner. A longPress helper fetches the child view with getViewByPosition, asserts it is not null, performs the long click, and returns Robolectric's latest popup window.

There are some timing edge cases. Groups.idle() currently runs only what is due right now. The RecyclerView only lays out changed items after its item animations finish, so getViewByPosition can come back null. idle() should instead advance the main looper by a bounded 500 ms. Groups.connect should also open the DAO before the socket connects, as the app does via the messages tab, so incoming messages have a database to land in. Data is newest-first. After I send a message, the peer's original shifts from position 0 to 1, and the test's positions must reflect that.

The tests should pin down several things. Long-pressing the peer's avatar fills the input with "@用户0002 ", and the sent message arrives with type 70 and noticeUserIds naming the peer. 回复 (tvAt) sets the hint to "回复用户0002:谁带帐篷？", and the sent message is type 90 with gift_id equal to the quoted msgId. tvNotice stores the text as the room's notice on the backend. tvCopy puts the text on the clipboard and toasts "复制成功". tvDelete shrinks both the adapter and the stored count to 1. tvForward starts MessageForwardActivity with the chosen message as the chatMessage extra.

The permission case needs its own test. I create a room owned by the peer in which I am a plain member. Setting the notice there must toast "只有群主或管理员可以操作" and leave the room's notice null. That proves the rewired menu still goes through the role check rather than around it.